Our paginated RecyclerView adapters for the site menu, video list, trending, article list and home screens each carry their own copy of the same logic: an item list, an update method that replaces the items, and a check while binding that fires the "end of list reached" callback once when the load-more row appears. These copies drift apart. Home, for example, exposes the callback through a setter while the others use a public property. I want a single shared implementation that all these adapters use, with the same behavior in every list.

Right now SiteAdapter extends RecyclerView.Adapter directly and keeps a private mutable items list, a nullable onEndListReached property, and an endReported flag. update() clears the list, adds the new items, resets endReported and calls notifyDataSetChanged(). getItemCount() returns items.size. onBindViewHolder binds the item and, if it is SiteItemUiModel.LoadMore and the end has not been reported yet, sets the flag and invokes the callback. VideoListAdapter, TrendingAdapter, ArticleListAdapter and HomeAdapter repeat this almost word for word. Only the LoadMore type differs between them, plus Home's setter.

I plan a generic base class in utils, EndlessAdapter<T, VH>. It owns items, update(), getItemCount(), onBindViewHolder and the report-once flag. Subclasses supply two hooks: isLoadMore(item) and bind(holder, item). I prefer hooks over letting each subclass override onBindViewHolder and call super, because a subclass could then forget the end-of-list check. SiteAdapter keeps getItemViewType, onCreateViewHolder and onViewRecycled. It still reads items[position], so the base must expose items to subclasses, at least as protected. The fragment constructor parameter stays.

Callers that set onEndListReached or call update() need to keep compiling against the base class. That matters most for HomeFragment, which currently uses setOnEndListReached, so its call site needs a look. The behavior tests should lock down is this: the callback fires exactly once when a LoadMore item is bound, it does not fire again when that item is rebound, and it fires again after update() supplies a new list. They should also check that binding a non-LoadMore item never triggers it.